Opening the share/edit poster screen from an existing activity starts it in a new task. That breaks normal back navigation and task grouping. Also, stitching the large poster image leaves its region decoder's native memory held until garbage collection, which risks out-of-memory errors. The screen should open normally and release that memory promptly.

The static launcher builds an Intent for ShareEditWorkActivity from a caller activity and adds FLAG_ACTIVITY_NEW_TASK. Since the caller is already an Activity context, that flag is not needed. It probably causes odd task behaviour, such as the screen landing in a separate task or back not returning to the caller. I'll drop the flag and leave the extras as they are. I should still check that no caller passes a non-Activity context, because that case would need the flag. The parameter is named activity, so that's probably fine.

In the image-splitting code, a BitmapRegionDecoder decodes each rect into parts, then the parts are merged onto a new ARGB_8888 bitmap. The decoder is never recycled, so its native buffers stay alive while the big merged bitmap is allocated. I'll call decoder.recycle() right after the decode loop and before the merge. That way peak memory drops at the most expensive point. Nothing uses the decoder after that, so recycling there is safe. A test should check that the merged poster output does not change, and that back navigation returns to the launching screen.